The platform services tests patch game state behind the game's back. One reaches into GameResources by reflection to put three timers into its private longValues field. Another overwrites res.strings after the game has already started. The countdown and text input tests should get their timers and strings from db.bin, as the running game does. That keeps them honest about the real loading path and stops them breaking whenever private fields change.

Right now start() calls StartGame.start(2), so the game loads whatever db.bin it has. The comment in the countdown test says that file holds no timers. That is why the test sets GameResources.longValues by reflection to a fresh long[3] before calling setTimer. The text input test likewise assigns res.strings = {"", "00", "old"} after startup. Both skip the loader, so the tests never show that db.bin can carry this data. They also tie the tests to a private field name.

The other tests are moving to one pattern: StartGame.launch(), then a GameData installed as db.bin, then StartGame.run(2). I will do the same in start(), with data.timers = 3 and the three strings, so every test runs against the same loaded state. I will use launch().get() to keep the game handle the class already stores. Setting timers and strings for all tests should be harmless to the tests that don't need them, but I should check that nothing else here depends on db.bin lacking them. The tests should still show the countdown writing its target time into a script variable and the text input reaching string slots loaded from db.bin.